Several list adapters still cast each entry of an item's getImages() to SBImage (or to String, for notice images) before reading it. The image lists are probably typed now, so these casts are redundant noise that hides the real types and gives warnings. The adapters should read the typed elements directly, with no change to what images show.

In CommunityMblogListAdapter, getView loads up to three thumbnails. For each index 0, 1 and 2, guarded by len, it calls ImageUtils.displayImage with ((SBImage) item.getImages().get(i)).getMin() and the pic_default_diary placeholder. The cast is there because getImages() was probably once declared as a raw List. If the item class now returns List<SBImage>, the cast does nothing at runtime and only clutters the call. I'll still check that declaration first, because if getImages() is still raw, dropping the cast would stop the code from compiling. The fix is to call get(i).getMin() directly. I'm not adding a helper or a loop, because the three blocks differ in view and click handler and the goal is only a cleanup.

The same pattern is in the other adapters: MblogListViewAdapter, UserMblogsListViewAdapter, MblogListAdapter, DiandianDetailAdapter and AccountFavotitesMblogAdapter. AccountMessageNoticeAdapter has (String) casts that go the same way, and MblogListViewAdapter also has needless (MblogFragment) casts on mblogFragment. The len guards and placeholder stay as they are. A test only needs to show that all three thumbnails still get their min URLs.